Several helpers used by the game detail screen carry names that no longer match the rest of the project. Callers elsewhere, such as the action button's background check and the discussion dialog, are moving to a shared vocabulary. This screen should follow it so the play-or-install decision and the click handlers read the same everywhere, and behaviour stays the same.

In `GameDetail` the screen starts a `GameDetailTask` while it sets up. When binding the action button it checks `game.isInstalled()` and, if true, sets the button text to the play string. For an "openurl" image it attaches an `OpenUrlClickListener` to the full image. `ActionTask` and `DiscussionDialog` are switching their installed check to `game.isValid()`, and the new `GameActionButton.showPlayState` also relies on `isValid()`. If this screen kept `isInstalled()`, the button label here could disagree with the state the button later sets itself. So I use `isValid()` here as well. I also rename the helper classes to `GameDetailFinisher` and `ProductLinkClickListener` to match their counterparts. I keep the constructor arguments and the call sites exactly as they are.

This is meant to be a rename with no change in behaviour. The "download"/"openurl" condition and the tab choice for sources 27, 26 and 10 stay untouched. I still need to check that no other callers of the old names are left, and that `isValid()` really answers the same question `isInstalled()` did. A test should confirm that an installed game shows the play label on the detail screen and that tapping an openurl image still opens its link.